In the teacher's list of student replies, the view and download attachment buttons sometimes vanish from replies that do have a file, usually after scrolling. Choosing the download option from the reply's popup menu should also only dismiss the popup and download, with nothing further running.

When `getStudentFileType()` is null, "null" or "N", the bind code hides `ibViewAttachmentStudent` and `ibDownloadAttachmentStudent`, but nothing ever makes them visible again. Because the RecyclerView reuses holders, a row that once held a reply without a file keeps its buttons hidden when it is later bound to a reply that has one. The fix is to set both buttons back to `View.VISIBLE` in an else branch on the same check. Resetting visibility in the layout or on holder creation would not help, since the state carries over between binds, not between creations. A test should bind a reply without a file and then one with a file to the same holder, and check that both buttons are visible afterwards.

In the popup's switch, the default case dismisses `pw`, calls `downloadItem` and then breaks, so whatever code follows the switch still runs after the download. Returning instead ends the handler there. I still need to read the code after the switch to confirm that skipping it is correct for the download path and that the other cases still reach it.